The page-type enum used to open simple pages is named `PageType2`. It sits next to the unrelated `PageType`, so the name is confusing and says nothing about what it is for. It should get a name that describes its role: identifying pages opened through `ServiceNavigator`'s simple-page methods. Every caller, including the support home screen's product picker, should keep behaving exactly as it does now.

Right now `SupportHomeFragment` opens the product picker by calling `ServiceNavigator.startSimplePageWithTitleArgs` with the change-my-current-product title, `PageType2.SELECT_PRODUCT`, and a bundle that puts 1 under SELECT_PRODUCT_COME_FROM. The problem is only the name. `PageType2` looks like a numbered copy of `PageType`, and some files, such as `ProductCountryInitFragment`, import both. I'll rename it to `SimplePageType`, which matches the `startSimplePage*` methods it is passed to. I'm not adding a new type or an alias, because keeping two names for the same enum would just continue the confusion.

In this file the change is only the import and the one constant reference. The title, the bundle key and the value stay exactly as they are. The same swap is needed everywhere the enum is used, including the constants `SEARCH_FORUM` and `SOLUTION_DETAIL` and the tests in `SelectProductTest`. I should also check that `ServiceNavigator`'s signatures are updated. No new test is needed: the existing Robolectric tests should still open the select-product page in both change mode and add mode.